In NewsHomeAdapter's convert, the local that holds the formatted relative time has a non-ASCII name that is hard to read and type. The adapters should use plain, descriptive local names. The rename must not change any behaviour.

In NewsHomeAdapter.convert, the result of TimeUtils.timeCompareResultStr(item.scno_addtime) goes into a local whose name is in a non-Latin script. It is used once, as the text for tv_in_time. Kotlin accepts it, but it does not match the English names used everywhere else. It is awkward to search for and to type, and readers unfamiliar with the script cannot tell what it holds. I am renaming it to `time`, which describes what it holds and matches the `time` local that MessageAdapter already uses for its own timestamp.

The other adapters get the same treatment. In WifiAccountNumberAdapter, `type` becomes `account`. In LobbyEntryAdapter, `obj` becomes `applyInfo`. In MessageAdapter, `res` and `str` become `badgeRes` and `label`. These are pure renames with no other edits. The early return on a null scno_url still happens after the title and time are set. No test is needed; the project only has to compile.